The background-job tests repeat themselves. The unknown-push check builds its own messaging service and notification manager, although the restaurant-push test just before it already has both. The force-logout test checks only what the logout tests probably check already, namely that the notification stream is cancelled and the stored code is cleared. I want fewer, merged tests that cover the same ground with less setup, so the suite stays quick to read and run and each behaviour is asserted in one place.

Today `j40ForceLogoutEndsTheStream` logs in to a table, pushes `forceLogout` for code 12345, waits until `NotificationTask.getCode()` is null, and asserts that the task instance is cancelled. The shared `assertLoggedOut` helper in the table-call tests will now also assert that the code is null, right after its cancellation check. So every logout path that goes through it covers both facts. I still need to confirm that a forced logout from the server reaches one of those paths before I drop the test here. If none does, that trigger loses its coverage.

The two j42 tests share most of their setup. The unknown-push test makes a fresh `RestCallMessagingService` through `Robolectric.setupService`, looks up the `NotificationManager` again, and reads notification 55. I would rather append it to the restaurant-push test. There it can reuse the `service`, `nm` and `open` variables and reassign `message` to a new bundle with push "news" and subject "Hello". That only works if those three names are already declared earlier in the method with types that fit, which I should check. I also have to be sure that notification 55 now holds the second push and not the first. Both pushes appear to post under that same id, so the newer one should replace the older, but the assertions would be misleading if it did not. I add a short comment to mark where the unknown-push case starts.

What the merged test has to pin down is unchanged: an unknown push opens `MenusAroundActivity` and carries no "push" extra, and the restaurant push still delivers restaurant 1. Alongside this, the personal-area tests merge their two j20 tests in the same way and take the `text` helpers from the restaurant tests.